Response callbacks across the app compare the HTTP status against a hard-coded 200 literal in many places. The success code should be defined once, in the HTTP helper, so every screen agrees on it and a future change to what counts as success needs a single edit.

Right now the shipping address screen, like many others, checks `responseCode == 200` in its `responseObject` callbacks. Only then does it parse the body into a `BaseModel` and check `resultstutas`. The literal is scattered across activities, fragments and `AreaBox`. Nothing ties those copies together, so they can drift. I'll point every one of these checks at a shared `HttpUtil.success_code` instead.

I'm keeping the equality check as it is rather than widening it to a 2xx range. A range would change which replies get parsed, and this should be a pure refactor. I need `HttpUtil` to define the constant with the value 200. Some callers probably already import `HttpUtil`, but each edited file still needs a look so it compiles.

The flow around the check stays put. `finishRefresh`/`finishLoadMore` and `dismissLoading` still run before the check, so animations and the HUD still clear on every code. Any test should confirm that a 200 reply is still parsed and that any other code is still ignored.